The my-tickets fragment still reaches the shared log tag, the home screen's session, progress and van-suppression flags, and the widget refresh broadcast through companion-object accessors. It calls a cancel hook by an outdated name and colours a dialog title through a helper whose name is unreadable. The base fragment, home activity and widget provider are being reworked to expose these as plain Java statics, so this screen needs to follow them and build against them. Ticket selection, response replay on resume, the first-launch permission prompt and the widget refresh should all behave exactly as before.

This fragment talks to shared state in several places. It logs with BaseFragment.Companion.getLogTag(). It flips HomeActivity.Companion's sessionCheckSkipped, progressShowing and selviVanSuppressed through setters and reads sessionCheckSkipped through a getter. It refreshes the home-screen widget with NJTWidgetProvider.Companion.sendRefreshBroadcast. The companion style only makes sense if those classes are Kotlin objects with companions. The neighbouring classes are moving to ordinary Java, so I expect these to become plain static fields and a static method. Once that happens, every Companion reference here stops compiling.

The most important piece is the session-skip handshake. onUiAction stores the last code, type and response. If the fragment is resumed, it clears sessionCheckSkipped and dispatches on requestDestination. Otherwise it sets the flag to true. onResume checks the flag, replays onUiAction with the stored values, and clears the flag so the response is handled only once. I want every read and write here to hit the same static field in the same order. The replay itself calls onUiAction, which clears the flag on the resumed path, and onResume clears it again right after. That double clear is harmless, and I am keeping both assignments as they are.

The first-launch block and the permission result handler also depend on exact ordering. When isFirstLaunch is false, the fragment sets it, marks progress as showing, shows the location permission dialog, and then suppresses the van. On the permission result it clears selviVanSuppressed, but sets it back to true when grantResults is empty. That covers the case where the request was interrupted rather than answered. These become direct field assignments with identical values and positions, so the empty-grantResults edge case keeps its current outcome.

Two smaller spots also need attention. The logout path ends by calling onNegativeAction(). I need to check which cancel hook the base class now declares, because the call should be onCancelAction(). I also need to confirm it does the same dismissal work, so logout still backs out of the screen after clearing lastSyncKey, isDebugMode and lastStartTime. The dialog title colour comes from a call whose class and method names are unclear. I am pointing it at a clearly named helper that resolves R.attr.primaryTextColor against the context. I have to make sure that helper returns a resolved colour int from the theme, not a resource id, or setTextColor will paint the wrong colour.

I could keep calling through Companion with @JvmStatic shims on the other side, but that leaves two ways to reach the same state. It also keeps the Kotlin indirection in a file that is otherwise plain Java. Direct statics are simpler and match how AppConfig fields such as isFirstLaunch and lastSyncKey are already used in this same fragment. Before settling on this, I still need to confirm that BaseFragment declares logTag as an accessible static, and that HomeActivity's three flags are public, static and non-final. Other callers of these Companion accessors elsewhere in the project will need the same treatment.

The build itself is the first check. Beyond that, a test should pin down the replay behaviour. If onUiAction arrives while the fragment is not resumed, sessionCheckSkipped becomes true, and the next onResume replays the response exactly once and leaves the flag false. For the permission result, a granted result should leave selviVanSuppressed false, and an empty grantResults array should leave it true. It is also worth checking that the widget refresh still fires after a ticket list response is processed. The title colour should match the theme's primary text colour.